On the mode-one home screen, the school's news block is a dead end. The "news" title has no way to reach the full list, tapping a news row does nothing, and a "news" entry in the top navigation bar is ignored, since only the "course" entry reacts. Users can see a few headlines but cannot read any item or browse older news. Wanted: a visible "more" beside the news title that opens the paged news list, a tap on any news row that opens that item, and a "news" navigation entry that also opens the news list.

Right now the home fragment builds its footer sections one after another. For news it appends a plain title view from `createTitleView(getString(R.string.news))` and a list built on `HomeMode1NewsAdapter`, with no listeners attached. The nav bar adapter's item click handler only checks whether the type equals "course" and calls `((MainActivity) getActivity()).showCourseType(0)`. Every other type falls through silently. The new `NewsActivity` (paged list) and `YunduoBrowerActivity` (shows one item, keyed by the "NEWS_ID" int extra) now exist, and nothing on the home screen leads to them.

For the title, I keep a reference to the view `createTitleView` returns, show its `item_home_title_more` child, and start `NewsActivity` from that child's click. The title layout probably hides "more" by default, so other sections stay unchanged. For the rows, I construct `HomeMode1NewsAdapter` on its own line so I can attach a listener, then start `YunduoBrowerActivity` with `NEWS_ID` set to `bean.getNews().get(position).getId()`. I use `setOnItemChildClickListener` rather than an item click listener. That works only if the adapter registers its row views as child-click targets, so I still need to confirm it does. The companion test clicks rows in `NewsActivity`, which uses its own `NewsAdapter`, so it does not cover this path.

In the nav handler I switch to a `switch` on `getNavBarType()` with "course" and "news" cases, which is easier to extend than chained string comparisons. One risk: switching on a null string throws, while the old `"course".equals(...)` tolerated null. If the server can omit the nav type, this needs a null guard. I'll check the bean's contract.

Tests should pin down three things. The news title's "more" is visible and launches `NewsActivity`, which then loads a page of ten and more on load-more; the existing test walks exactly this path by scrolling the home list and locating "more" next to the news title. A home news row tap should produce an intent whose `NEWS_ID` matches that row's id. A nav bar "news" entry should start `NewsActivity`.